The home feed's categories section can show stray controls, such as a "Cancel" button or a "See all…" link, that belong to other screens or states. The feed test should check that the section shows only its category items, so a regression fails the build.

HomeFeedTest already walks the home feed section by section. For CategoriesViewHolder it only asserts that the recCategories adapter reports 4 items. It says nothing about other text rendered in that section. A "Cancel" label or a "See all" header could leak into the section layout, through a shared header view or a layout reused from a selection dialog, and the test would still pass.

I want one more assertion next to the item-count check. It uses the existing texts() helper on section<CategoriesViewHolder>() and asserts that no text equals "Cancel" or starts with "See all". Using startsWith covers variants like "See all categories" or "See all (12)". An exact match on "Cancel" avoids false hits on category names that only contain the word. Checking the section's texts is cheaper and less brittle than hunting for view IDs that may not exist. The production code probably needs no change unless this assertion fails, and I still need to look at the categories layout to be sure.